The payment-status screen's view model keeps its URL, id and payment result in a holder type with an unclear name, l_2, whose accessors are the one-letter d() and j(). Its repository also comes in through an unclear package. Other view models and composables that share these holders are moving to the standard AndroidX MutableLiveData. This view model should do the same, so its state types match what those callers now expect. Its behaviour should not change: the same values are read and written at the same moments.

Right now NoonPaymentViewModel declares urlData and idData as l_2<String>, filled from savedStateHandle.d(true, key, ""), and paymentData as l_2<PaymentData>(null). The delayed load reads the id through idData.d() after a 2500 ms wait. On a SUCCESS result that carries data, it writes through paymentData.j(...). Timeline, community info and open-service code are switching these same roles to MutableLiveData with value and setValue. If this file kept l_2, it would no longer line up with code that now expects MutableLiveData.

I'm swapping the type one for one. The import becomes androidx.lifecycle.MutableLiveData, the declared types follow, d() becomes value and j() becomes setValue. UtilitiesRepository now comes from the utilities package instead of mk. I'm leaving the savedStateHandle.d and savedStateHandle.b calls alone. They probably return something compatible with MutableLiveData, but I still need to check that, because it decides whether urlData and idData type-check at all. I'm using setValue and not postValue to keep the write synchronous, as j was. The collector is launched in viewModelScope, which probably runs on the main thread, but I should confirm the repository flow doesn't switch the collector off it.

The timing stays as it is. The id is still read only after the delay, and status still follows every emission. paymentData changes only on a SUCCESS that carries data. One difference is that idData.value is nullable, so I need to check that getPaymentStatus accepts it as written. A test should check that a SUCCESS with data sets paymentData, that a non-success or a data-less result leaves the old value, and that changing the id during the wait means the new id is the one requested.